The haptic-feedback helper in the cover-choosing screen is named `vibrate3`, which tells a reader nothing and implies that other variants exist. It should carry a plain, descriptive name so the sticker remove-area feedback is easy to find and understand. Behaviour must not change.

Right now, when a sticker enters the remove area, `onStickerEnterRemoveArea` calls `vibrate3()` and then `hideStickerView`. `vibrate3` looks up the `Vibrator` system service, keeps it in the `vibrator` field and vibrates for 100 ms. The trailing "3" is unclear. It suggests there is a family of numbered variants, and I can't find a reason for it, so it just makes the call site harder to read. The fix is a straight rename to `vibrate()`, with the body left untouched and the one call site updated.

The method is public, so before renaming I still need to check that nothing else in the project calls `vibrate3`. I also need to check that no superclass such as `BaseInviteCallActivity` already defines a `vibrate()` with the same signature. If one does, the rename would silently override it, so that needs a look. No test should be needed beyond confirming it compiles. Entering the remove area should still give a 100 ms buzz and fade the sticker.